Toast calls across the app pass bare numbers (0 and 1) as the display duration. Readers have to know or look up what these mean, and some call sites carry comments to explain them. The code should state each toast's intended duration by name, with the behaviour unchanged.

In ShipPapers, removeImage warns that the last image can't be deleted, and uploadPictures complains when no image is chosen. Both call Toast.makeText with a literal 0 as the duration. The same pattern runs through many callbacks and fragments. Short messages pass 0, and the checkNetConnection handlers pass 1. A few places even have comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. I'll swap each literal for the named Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Once the code says it directly, those explanatory comments can go.

This keeps runtime behaviour exactly the same, since the constants carry those values. It also lets lint check the argument against the allowed duration values. I could add a shared helper for showing toasts, but that's a bigger refactor than this needs. Where DateFragment uses the fully qualified android.widget.Toast, I'll use the short name, which probably relies on an existing import there. There's no logic to test. A build plus a quick look that the messages still appear for the same length is enough.